Several fragments set a MultiStateView's state with bare integers such as 3, 0, 1 and 2. The reader has to know the library's internal numbering to tell loading from error. The episode fragment's first-page load should name its loading state plainly, like the other fragments' state calls.

In VideoPlayEpisodeFragment, the first time a page is selected (selectedPage is -1), the code calls stateView.setViewState(3) before loader.refresh(). Elsewhere, 3 is used for loading, 0 for content, 2 for empty and 1 for error. The values probably work today, but they depend on the library's ordinal values, and nothing at the call site says what 3 means. I'll switch to the library's own named constant, MultiStateView.VIEW_STATE_LOADING, which means importing com.kennyc.view.MultiStateView here. I'm not defining a local constant or an enum wrapper, because that would duplicate what the library already exposes.

Behaviour should be unchanged as long as the constant equals 3. That is worth confirming against the library version in use, since a mismatch would quietly show a different view. The same substitution belongs in VideoDetailFragment and RecyclerListFragment for the loading, content, empty and error calls. I still need to look for other bare setViewState calls in the project. A quick check: selecting a page for the first time should still show the loading view while the loader refreshes.